On the Mine tab, the two rows of film-poster thumbnails are crossed over. The layouts of the "wanted" row show or hide according to how many films the user has already seen. The layouts of the "watched" row follow how many films the user wants to see. A user who wants one film and has seen two therefore gets the wrong number of poster slots in each row. Each row's slot visibility should follow its own list, so the thumbnails shown match what the user actually has.

In NewMineFragment, when MyApplication.newUserBO is present, the code checks getLookedFilmImages(). That is the list of films the user has seen. Depending on whether its size is exactly 1, 2 or 3, it sets wantImgThreeLayout, wantImgTwoLayout and wantImgOneLayout to VISIBLE or INVISIBLE. The block for getWantLookFilmImages() does the mirror image and drives watchedImgThreeLayout, watchedImgTwoLayout and watchedImgOneLayout. The layout fields are swapped between the two blocks, so each row's slot count comes from the other row's data. The same sizes then go on to the "size() >= 1" branches. Those probably fill in the images themselves, and I need to check that they fill the layouts of the matching row. Otherwise I only fix the visibility half of the mix-up.

The simplest fix is to swap the names in the visibility blocks. The looked-film block should drive the watched* layouts, and the want-look block should drive the want* layouts. I could instead swap which list each block reads, but that would keep everything below each block attached to the wrong data. The names getLookedFilmImages and watched* clearly belong together, so I change the view references, not the data sources. The pattern stays the same: one slot visible at size 1, two at size 2, three at size 3, filled from the "Three" end.

On edge cases: the checks are strict equalities against 1, 2 and 3. A list larger than 3 therefore leaves the layouts in whatever state they already had. An empty or null list skips the whole block. I am not changing that behaviour. I am only changing which row each list controls. I should confirm that the layout ids in the XML really pair want with want and watched with watched, so the field names can be trusted.

The test needs care about timing. These lists reach newUserBO through loading that the home tab does. A test that opens the Mine tab too early could read default visibilities and pass or fail by chance. The test in NewMineTest should therefore wait until MyApplication.newUserBO is non-null before it looks at the Mine view.

With backend data where the user wants one film and has seen two, the assertions should be that wantImgTwoLayout is INVISIBLE and watchedImgTwoLayout is VISIBLE. With the old crossing, both would come out the opposite way, so these two checks pin the fix down without depending on the image loading.